Adding a template for a firm currently updates a shared local-prefix template if one exists with the same name and type, instead of creating or updating the firm's own template. Adding should only ever touch the firm's own template, so shared templates stay unchanged.

Right now `add` looks for an existing template by calling `loadName` with site, firm, type and name. If it finds one, it copies the message onto it and updates it. The comment on `loadById` says lookups also search the local prefixes alongside the firm, and `loadName` probably works the same way. So a template under a local prefix can be picked up, and `add` overwrites that shared record instead of saving one for the firm. I could add an option to `loadName` or filter its result afterwards. It is simpler for `add` to build its own `QueryImpl` on firm, name and type and call `super.load`. That leaves the prefix-aware readers alone. The `loadById` comment needs rewording so it no longer says `add` updates prefix matches.

Site is no longer part of the match. I still need to check whether `loadName` filtered on it, because if it did, this changes behaviour. Tests should cover two cases. First, with a local-prefix template of the same name and type present, `add` for a firm creates a new record and leaves the prefix one unchanged. Second, a repeated `add` for the same firm updates that firm's own record.